Text styles are built in many places by calling the style type's constructor directly. Each call passes a color, size, weight, several placeholder arguments and a numeric mask telling which fields are set. The settings rows for files and media items do this too, and so do the feedback screen, the color picker and the video details view. Every site repeats the same argument order, and the style type is not named the same way everywhere. I want one shared way to create a text style that every screen uses. The styles the screens draw must not change.

Right now the file settings row builds its title and detail styles with `new TextStyleSpec(...)`, and the media item row does the same for its title and subtitle. The arguments are a color, a size from `ComposeNodes.sp`, an optional weight, null and zero placeholders, and a trailing mask. The mask is 16777208 when a weight is given and 16777212 when it is not. Other screens build the same object under different names (`j76`, `TextSpec`), and some hold it in a local of that type. The knowledge of which arguments go where and what the mask means is spread across every call site.

I plan to send all of these constructions through one static factory, `TextStyles.of`, that takes exactly the same argument list. Each call site then keeps its color, size, weight and mask values untouched. I prefer this over adding named builder methods per field, or per-case helpers such as "with weight" or "with line height". Keeping the signature identical makes the swap mechanical and hard to get wrong. It also keeps the mask values where they are, which I can check against the unchanged neighbours. Once every caller uses the factory, I can later narrow the signature in one place.

Because the factory returns the Compose `TextStyle`, locals that were typed as `j76` or `TextSpec` in other files have to be retyped to `TextStyle` and gain the import. In this file the style is built inline as an argument to `Texts.text`, so no local needs retyping. I still need to confirm that `Texts.text` accepts whatever `TextStyles.of` returns. The other cases I need to keep straight are line-height styles like the feedback note and labels, which pass a line height with mask 16646140, and the color picker value with its 6 argument and mask 16744440. Those must pass through unchanged.

A test should assert that `TextStyles.of` gives the same style as the old constructor for representative inputs. Those inputs should cover weight present, weight absent, and a line height set. Rendering the settings rows should also produce the same title and subtitle colors, sizes and weights as before.